When the app starts, it should show the last used screen (or find competition by default) with the left menu drawer open. The same should happen after logging out: find competition appears with the drawer open. Today the drawer opening is scheduled for later, so it depends on timing. In a run of the app where screens load after the drawer request fires, the drawer can end up closed, because opening the screen closes the drawer. The drawer should reliably be open once that first screen is shown, so a test can check it.

Right now openLastController and the logout confirmation both call openController for the wanted screen and then schedule _drawer.openDrawer through CSLang.doLater. Meanwhile open(RcherzController) always starts by closing the drawer. Screens load before they open. If the deferred openDrawer runs before open() is reached, open() closes the drawer again. The outcome depends on the ordering of the main looper, and a start under Robolectric, which settles the looper against a stub server, can see the drawer closed.

The fix is to let open() itself decide. I'll keep a one-shot field, _openDrawerWithNextScreen. openLastController and the logout path set it to true before calling openController, and the doLater calls go. In open(), if the field is set, I reset it and call openDrawer. Otherwise it closes the drawer as before. This puts the drawer state at the same moment the screen is shown, so no timing is needed. Adding a longer delay would only move the race somewhere else. I use GravityCompat.START in both places; the logout path used Gravity.LEFT before.

There is an edge case: if the screen fails to load and open() never runs, the flag stays set. The next navigation would then open the drawer instead of closing it. That is tolerable for now. open() resets the flag before the same-class check, so even if the restored screen is already shown, the drawer still opens. The menu-click path in openLastController reaches open() the same way, probably through openController, but I should confirm that. A start test should build HomeActivity against the stub server, settle the looper, and then check three things: find competition is the opened controller, its list has entries, and drawerLayout().isDrawerOpen(GravityCompat.START) is true.